The night-light test is flaky by time of day. It fixes the window at 21:30 to 05:00 and asserts that the night-light status row is hidden. When the suite runs during those hours the row shows and the test fails for reasons unrelated to the code. The test should pass at any hour and still check the "Active: …" label and hidden status row.

The test sets `nightLightStartTime` to "21:30" and `nightLightEndTime` to "05:00". It expects the label "Active: 21:00 - 05:00", which suggests the screen shows the start time rounded down to the hour. It also expects no "NIGHT LIGHT" node. That last check only holds while the real clock is outside the window, so a late-evening or early-morning run probably breaks it. Robolectric's clock is not pinned here. Instead of faking time, I'll make the window relative to the current `Calendar.HOUR_OF_DAY`. The start is two hours ahead at :30 and the end four hours ahead at :00, both taken modulo 24. Now is at most hh:59, which is always before start.

Wraparound needs care. Starting at 22:00 gives 00:30 to 02:00, and starting at 20:00 gives 22:30 to 00:00. In both cases the current time stays outside the window, whether or not the app treats the window as crossing midnight. The expected label has to be built from the same values with "%02d:00". That keeps the rounded-down start and zero-padding consistent with what the screen shows. The only remaining risk is the hour changing mid-test, which still leaves about ninety minutes of margin.